Several model fields in the stats screens are named for something other than what they hold, so the adapter reads like it is showing the wrong data. The group table fills the goal-difference column from `points` and the points column from `rank`. A separator's `padding` is passed to the text view as gravity. A winner row shows its `rank` as the year and its `result` as the country. Row filter items are called `infoItems`. Rename these so each name says what the value is. On-screen output should stay the same. It matters because the next person to touch these views will misread them.

Right now the adapter shows the correct values only because the names are wrong in a consistent way. In the group-stat branch, `goalsDiff` is set from `entry.points` and `points` is set from `entry.rank`. `GroupEntry`'s full constructor takes `(…, points, rank)`, so callers probably pass goal difference in the `points` slot and points in the `rank` slot. The header constructor keeps a year-like value in `index`. The winner branch puts `winner.rank` in the name text. It also uses `winner.result` for the flag, the `Country.NONE` check and the country-name lookup. The separator branch calls `setGravity(separator.padding)`, and a comment has to explain that padding really holds Gravity flags.

I will rename the data rather than annotate it further. Comments like the one on `padding` already show that explaining the mismatch doesn't scale. In `GroupEntry` I add `goalDifference`, keep `points` as the real points, and replace `rank` and `index` with `year`. I reorder the constructor parameters to `(…, goalDifference, points)` so the positions still match what callers pass. `SeparatorItem.padding` becomes `gravity`, and the default uses `Gravity.RIGHT` where it used the bare literal 5. I believe that is the same flag value, but I need to confirm it so default separators don't shift. The winner type's fields become `year` and `country`. `Row.infoItems` becomes `filterItem`, which also touches `getViewType` and `resetFields`.

Every construction site of `GroupEntry`, `SeparatorItem` and the winner type still needs a look. These are positional int arguments, so a call site written against the old meaning will still compile and silently swap columns. That is the main risk here. Related renames elsewhere are in the same spirit: `CountryRecord.group` becomes `country`, and the `GameDetails` score fields get meaningful names used by `formatScore`. `RankingFragment` can then assign `countryRecord.country` directly instead of round-tripping through `Country.values()`.

A test should build a `GroupEntry` with distinct goal-difference and points values and check that each lands in its own column. It should check that a separator's gravity reaches the `TextView` unchanged. It should also cover a winner with `Country.NONE`, which must still take the no-flag path.